The mod registers 37 elements, indexed 0 to 36, and stops at the tarantula. It has no gorillas, capybaras, hippos, rhinos or giraffes. We want eight new mammals in the game: the western gorilla, capybara, Nile hippopotamus, black and white rhinoceros, and the West African, Masai and reticulated giraffes. Each one should spawn and render like the existing creatures. The gorilla should fight back when it is hit. A giraffe with no rider should move the way any other mob does. The hippo should stay under water. Without registration these mobs do not exist in the game at all.

The main mod class keeps one field for each element, mcreator_0 through mcreator_36. It runs them by hand in four places. It sets instance on each one and calls preInit in preInit, and in load and serverLoad it calls load and serverLoad. There is no list or loop. An element exists only if it has a field and appears in every one of those call sites. On the client side, the proxy's registerRenderers goes through em.mcreator_0 to em.mcreator_36 the same way. The comment there says a new field is not picked up automatically.

The eight new element classes are probably in place or about to be. The main class needs fields mcreator_37 to mcreator_44 and matching lines in each phase. Each new line goes after mcreator_36 in the same order. One could refactor this into an array and a loop. But every existing element is referenced by its field name from the proxy, and probably from elsewhere, so a refactor would touch far more code than adding eight entries. I'm keeping the existing pattern.

Order matters. The proxy comment says the calls run in field order, and if one throws, every later element is left without its renderers. The same is probably true of preInit and load. Appending at the end means a faulty new element cannot stop the existing 37 from running their own preInit and load calls, though a throw in its load call would still skip proxy.registerRenderers(this) for all of them. It can still block any element that comes after it. The instance assignments have to come before the preInit calls, as they do for the older elements. In load, proxy.registerRenderers(this) stays the last call, after the new load calls.

The client proxy also needs updating. Its comment changes to say 0 to 44. Calls for mcreator_36 through mcreator_43 go in the sequence, and mcreator_44 goes after the "new element" comment, where mcreator_36 used to sit. I need to check that each new class actually has a registerRenderers method. It also needs a look whether the SOUNDS array should list sound names for the new animals. Some elements may rely on ambient, hurt and death sound events being registered.

Tests should check behaviour, not just the wiring. The western gorilla should have EntityAIHurtByTarget at priority 8 and EntityAIAttackMelee at priority 9. Its attack should take a chicken from 10 to 5 health. A Masai giraffe with no rider, called through func_191986_a with a forward input of 1.0, should set step height to 0.5 and move 0.02 along z and nothing along x. The Nile hippo should report true from func_70648_aU and false from func_96092_aw.